CloudFunctionCompletable names its RxJava types with short, unclear identifiers (io.reactivex.e_2 and io.reactivex.c_2). Nobody reading it can tell what it implements or what its emitter is. It should use the proper RxJava type names so the class is readable and matches the library's documented API.

Today CloudFunctionCompletable implements io.reactivex.e_2. Its static create method returns that type, and its subscribe method a takes an io.reactivex.c_2 emitter. It calls a cloud function, throws the result away, and treats only a thrown Throwable as failure. From how it is used, e_2 is probably the Completable subscribe callback and c_2 the Completable emitter. I will switch to CompletableOnSubscribe and CompletableEmitter, and update the Javadoc link too. This matches what the sibling classes DeleteCompletable and LogOutCompletable get in the same pass. Inside the class, only the type names change.

I keep the method name a and the emitter calls as they are. Renaming them would have to match the real CompletableOnSubscribe interface, and I still need to check that against the RxJava version on the classpath. Callers of create get the same object under a clearer return type, so they should still compile, but call sites deserve a look. A compile check plus a test that a completed cloud call completes the emitter and a thrown one signals an error would pin the behaviour.